The HTTP helper used by the email verification screen has an opaque name, `postToNet1`. From the name you cannot tell that it parses the entire response body into the given class. It sits right next to `postToNet`, so callers can easily mix the two up. I want the method's name to state what it does, and every call site in the app updated to match.

In HttpRequestUtils, `postToNet1` sends the JSON through `QuickReq.post` with `reqBody(jo).body()` and maps the whole response onto `objclass`. Its only documentation is a comment saying it parses the whole returned content into objclass. Next to it is `postToNet`, which the payment modules call and assign to a `ResponseObj`. The names differ by a single digit, so they say nothing about how the two behave differently. I am renaming the method to `postToNetWholeBody` and leaving its body and signature alone. That is cleaner than keeping `postToNet1` as a deprecated alias, because an alias would keep the confusing name alive.

EmailVerFragment calls it twice, for sendAppAndWxEmail and verifyAppAndWxEmail. Both calls switch to the new name with the same arguments and `ResponseObj.class`. The same swap applies in the phone fragments, the payment-record activities and TrafficViolationsPager. The compiler will flag any caller I miss, because the old name will no longer exist. Any remaining references probably still need a project-wide search. Behavior should stay identical, so a test only needs to confirm that both email requests still parse `code` correctly.